The cloud storage coupon selection screen no longer builds against the reworked coupon view model, which now exposes checked coupons through explicit accessor functions rather than a property. The screen must still start from the view model's checked groups and save the user's selection back.

Right now the fragment treats checkedCoupons on CouponViewModel as a plain property. At setup it copies it into coupons before creating the CloudStorageCouponAdapter, and submitSelection assigns the adapter's getCheckedCouponGroups() back to it. Across the project, view model and bean APIs are being aligned: other screens switch getter calls to properties, and some methods are renamed. The coupon view model goes the other way here, so property syntax probably no longer resolves. The fix is to call the accessor functions directly, without adding a wrapper property on the view model.

The behaviour has to stay exactly as it is. A null value from the view model still goes to the adapter unchanged, as the comment says. The write-back still happens only inside adapter?.let, so a missing adapter leaves the view model untouched. A test should check that the adapter starts with the view model's checked groups, and that submitting stores the adapter's checked groups in the view model. Other callers of checkedCoupons still need a look.